In the circle contact settings screens, the stream holding the JSON body for the personal-config request is named `picIs`, as if it held a picture. That misleads anyone reading or maintaining the code. The name should describe what the stream carries: JSON.

When a personal setting changes, both CircleContactSetActivity and CircleContactSetEditActivity build a JSONObject holding one key. They turn it into UTF-8 bytes, wrap those bytes in a ByteArrayInputStream, and pass the stream to HttpClientUtils.tokenUploadFile along with the personalConfig.json URL and the circleId. The local is called `picIs`. It was probably copied from picture-upload code. The upload helper takes a generic stream, but nothing about a picture belongs here. The comment in CircleContactSetActivity already says the stream is JSON, so the name contradicts it.

I'll rename the local to `jsonInputStream` in both activities so they stay consistent. I won't rename or split tokenUploadFile, because that would touch every caller for no behavioural gain. The variable is scoped to the try block, so nothing else refers to it. Behaviour, the request URL and the encoding are unchanged, so no new test is needed. A compile and a quick setting toggle are enough to confirm it.